On the group-buy plan detail screen, the "sponsor subscription" field does not reflect what the sponsor actually bought when starting the plan. It should show only the shares the sponsor took, for example 20 of a plan, rather than a figure for the plan as a whole. Detail pages for double-colour-ball (双色球) plans should also list the chosen numbers one by one and show a proper draw term, written as 第 + year + three digits + 期. Users rely on both to judge whether to follow a plan, so wrong or missing values mislead them.

One test in HmJobTest already opens HMDetailUI from the group-buy list. It waits for tvSurplus to read "80", logs in, and checks that buying 5 shares succeeds while a purchase above the remaining shares is not submitted. For hmstar's sports-lottery plan, 80 remaining shares after the sponsor's purchase means the sponsor took 20. Nothing checks tvFaQiRenGou, though. My suspicion is that the field is filled from a plan-level total instead of the sponsor's own share count, or that the stub server does not supply that count separately. I still need to look at how the detail response is parsed and what the stub returns before deciding which side is wrong. Possibly both are.

The second gap is on the double-colour-ball side. searchSponsorAndJoinFromList searches by sponsor account, buys into the second plan, and checks ordering on the progress tab. It never opens that plan's detail page. I expect the numbers area viewPlanDetail1 to render nothing, or to render a single joined string, for this lottery type. I also expect tvHMDetail_Term to carry a term in some other format, perhaps a sports-lottery style one. The fix probably belongs in the detail rendering for this lottery type and in the stub's plan data, which needs real ball numbers and a term in the year-plus-three-digit form. I would rather fix the data and the rendering than loosen the UI, so the screen shows what a real server would send.

In the tests I want to pin behaviour down without tying it to layout details. For the sponsor field I assert the exact text "20", because the plan's numbers are fixed by the existing surplus check. For the numbers I open the detail from the list item's hm_item_detail click and build the activity from the next started intent. The load is asynchronous, so I wait with AppTestSupport.waitFor until a view with text "09" shows up inside viewPlanDetail1. After that I check for "30" as well, which proves the numbers are listed one by one rather than in a single string. For the term I match the pattern 第20, then five digits, then 期, so the test does not break when the year changes.

There are edge cases to keep in mind. The detail check has to run before the purchase bar is expanded on the same list, so it does not disturb the later join and progress-ordering assertions. I also need the "20" to be read after loading has finished. The existing wait on tvSurplus already covers that, so the new assertion goes right after it. The doc comments on both tests need updating to describe the new expectations.